Inline Column layout nodes get their measure policy through older entry points that the rest of the codebase is moving off. Column measure-policy lookups should go through one shared, consistently named helper, so that layout code stays uniform and keeps compiling as the old names go away.

In the WidgetLambda content, the inline Column node gets its measure policy from ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0). It then computes the compound key hash, reads the current locals and materializes the scroll modifier. Other screens call ColumnPolicies.measurePolicy or ColumnLayout.measurePolicy for the same purpose. Those screens are moving to ColumnPolicies.columnMeasurePolicy, and Box nodes are moving to maybeCachedBoxMeasurePolicy. This call site needs to follow so every Column uses one entry point.

I only swap the callee. The arguments stay the same: Arrangement.Top, Alignment.Start, the composer and the changed flags of 0. Node emission and modifier handling are untouched. I don't add any Box import here, because this spot only emits a Column. I still need to check that columnMeasurePolicy takes the same parameter order and returns the same policy type that the later node setup expects. A test should confirm that the scrolling column still lays its children out top-start at full width.